The personal-info, rank and game-extension tasks pick their request with bare numbers such as 1 through 8, 22, 24 to 26, 29 and 30. To see which number means which request you have to read both the caller and the switch. The nearby-player requests are also misleading. They store the caller's count in a field named "end", and a comment is needed to warn that it is not an end position. Other parameter names, like starNum, endtNum and booksArr, say nothing. I want each request code to have a readable name and each field and parameter named for what it holds, with no change in behaviour.

Right now PersonalInfoTask keeps an int type and switches on it in fetchData. Case 1 gets personal info, 2 user info, 3 group info, 4 the group list, 5 the friend list, 6 and 7 the two nearby lists, 8 a user list by ids, and 22 the caller's momo id. Each public method in MDKInfo passes one of these literals into the constructor. MDKGameEx does the same with 29 and 30, and MDKRank with 24, 25 and 26. Nothing ties a number at the call site to its case label except that the two literals happen to match. Comments like "case 2 reads" exist only to make that link.

The naming problem is worst with "end". getNearbyPlayerList and getNearbyUserList both take a count and store it in a field called end. A javadoc on that field explains it "holds the caller's count, not an end position". The fourteen-argument nearby constructor calls the same values starNum and endtNum. The String and String[] constructors call their arguments params and paramIds, although the fields are stringParam and userIds. fetchData's varargs are named booksArr. None of this changes behaviour, but each name sends the reader the wrong way.

I will give every request code a named int constant in the shared task-constants holder (TaskConstant). Whether it already has entries for these codes still needs a look. Callers and case labels will both use these names. I am keeping them as ints rather than switching to an enum. The constructors already take an int type, and the game and rank tasks use the same style. An enum would change every constructor signature for no gain in behaviour. One holder for all three classes also makes it easy to see that the codes stay distinct. Then I rename end to count throughout, and index and count in the long nearby constructor. Constructor parameters will match the fields they set. fetchData's argument becomes params. The comments that only explained the old names get trimmed, such as the warning on end and the note about count going into end. The remark about the type 1, 4 and 22 constructor now says "index and count 0".

The constants have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Each one must keep its current value exactly. The personal centre activity's execAsyncTask path for getPersonMomoId and anything else that sees these tasks should notice no difference. Two constants with the same value inside one switch would fail to compile, which is a useful guard. The default branch still leaves result null for an unknown code, and I am not changing that here.

The same treatment applies to the other two classes. MDKGameEx's GameExTask gets its constructor parameters renamed to typeCode, exInfo and remoteIds. Its executeTask forwards params directly, without the redundant cast. MDKRank's RankTask cases become the world, friend and area rank constants. Each of these files needs the import of the constants class added.

A test should confirm that every public entry point still reaches the same manager method with the same arguments. That means momoid and groupId arrive as stringParam, the userIds array is passed through unchanged, and the friend-list authType reaches getFriendList unchanged. For both nearby requests the test should check that the caller's index and count land in the index and count positions of the manager call. A check that the constant values equal the old literals would pin the compatibility down directly.